When the engine reports that a session has left or errored while an ASR recording is still running, the manager skips unpublishing audio and leaving the session, and never does it later. The session stays half-open after the recording stops. Separately, starting and stopping file playback always change the Android audio mode, even while another module owns the session, which can disturb that module's call audio. The session should be torn down once any running recording stops. Playback should leave both the audio mode and the loudspeaker alone while another module is in session.

Right now the session state callback handles SESSION_STATE_LEAVE and SESSION_STATE_ERROR by calling UnPublishAudio and LeaveSession only when isStarted() is false. If a recording is running it just sets curInSession to false and moves on. Neither stop path calls LeaveSession afterwards, so the leave is lost for good. Skipping it during recording makes sense, because tearing down the session would probably cut off the recording mid-stream. The fault is that nothing remembers to finish the job.

I'll add a boolean that the LEAVE/ERROR branch sets when isStarted() is true. I'll also add a small helper that checks the flag, clears it, and then runs the same UnPublishAudio and LeaveSession pair. Both places that stop a recording (each does setStart(false) and then StopRecordAudio) call the helper right after StopRecordAudio. I considered calling LeaveSession from inside the callback anyway, or calling it on every stop. The first breaks the recording the existing guard protects. The second would leave sessions that never asked to be left. The flag limits the deferred leave to exactly the case that was skipped.

There is one edge case to handle. If the session re-enters before the recording stops, SESSION_STATE_ENTERED fires and publishes audio again. A stale flag would then make the next stop tear down a live session. So the ENTERED branch clears the flag alongside setting curInSession to true. The helper clears the flag before acting, so a second stop cannot leave twice. I'm placing the call after StopRecordAudio and before the isInSession() check, so the leave runs whether or not another module owns the mic.

The playback problem is about who owns the audio. startPlayFile calls mAudioManager.setMode(oldMode) unconditionally, and only the loudspeaker call sits under !ASRCoreConfig.isInSession(). The comment there states this outright. stopPlayFile likewise sets MODE_NORMAL unconditionally. Meanwhile the stop-recording path already treats the mic and audio mode as belonging to the session owner. I'll move setMode(oldMode) inside the existing isInSession guard in startPlayFile, put the MODE_NORMAL reset in stopPlayFile behind the same guard, and rewrite both comments to match.

Tests should cover these cases. A LEAVE or ERROR event during recording triggers no LeaveSession, and stopping afterwards triggers exactly one UnPublishAudio and one LeaveSession. An ENTERED event in between means stopping does not leave. Stopping a recording with no deferred leave calls neither. A LEAVE event while idle still leaves immediately. For playback, with isInSession() true, starting and stopping a file must not call setMode or SetLoudSpeakerStatus(true). With it false, the mode is restored on start and reset to normal on stop.